The QR scanner's frame throttle relies on a "last analysis time" holder, but the camera setup creates that holder with one type while the analysis code casts it to another. Analysis should work without a cast failure, keep dropping frames that arrive within 250 ms, and use one holder type everywhere.

Right now `CameraBindTask.run` builds a fresh `t_2` and passes it to `c0_2` as the result holder. `QrScanAnalyzer` and `BarcodeAnalysisTask` cast `lastAnalysis` to `runtime.LongHolder` and read and write its `value`. Unless `t_2` is a `LongHolder`, which I still need to check, the first analyzed frame probably throws at that cast. I could make `t_2` extend `LongHolder`, but then a third near-duplicate class would stay in play. Instead I'll standardise on Kotlin's `Ref.LongRef`, since `Intrinsics` from that runtime is already in use. Its field is `element`.

Every place that creates or casts this holder has to move together. That means `CameraBindTask`, the two analyzers, `QrScanTest`, and probably the field and parameter types in `c0_2`. If any one is missed, the cast mismatch simply moves somewhere else. The throttle logic itself stays as it is: the stored time is updated before decoding, and a gap below 250 ms is dropped. So with a last analysis at 1000 ms, a frame at 1200 ms is dropped and one at 1250 ms is analyzed. `QrScanTest` should build `c0_2` with the same holder type that `CameraBindTask` makes, and it should show that a frame goes through analysis without a cast failure.